The drawing code in the game canvas and engine passes the bare number 20 as the anchor to drawString and drawImage. A reader has to know, or find a comment, that 20 means top-left. One place in paintIntro carries such a comment, but the other calls have none. The anchors should read self-evidently so the rendering code is easier to maintain. Nothing on screen should change.

In GameCanvas, the load-progress percentage, the intro image and text, and the menu background image all pass 20 as the anchor. paintIntro even has a comment explaining that 20 is TOP | LEFT. The engine class has the same habit in its story, game-over, ending, loading, menu and tile drawing. The MIDP constants are TOP = 16 and LEFT = 4, so Graphics.TOP | Graphics.LEFT is exactly 20. Replacing the literal with that expression therefore changes no pixel position, and it makes the comment in paintIntro redundant, so I drop it.

I considered a local constant for the anchor, but the standard Graphics fields are already what any J2ME reader knows, and a new name would add nothing. The centring arithmetic, such as screenWidth - stringWidth(label) >> 1, stays exactly as it is. It parses as a subtraction followed by a shift, which gives the intended centring, and I am only touching the anchor argument. Other anchor literals elsewhere, such as the 4 | 16 in the engine's dialog prompt, probably deserve the same treatment, so I'll sweep both classes for remaining 20s. There is no logic to unit-test. A quick visual check of the loading, intro and menu screens should confirm they render identically.